The notification listener and builder interfaces currently live nested inside SystemNotificationManager, which other parts of the code need moved out as standalone types. The update-notification cancel listener has to keep compiling and keep reacting when the user cancels the update notification.

Today UpdateNotificationController$UpdateNotificationOnCancelListener imports SystemNotificationManager.SystemNotification and its nested OnCancelListener. It implements SystemNotificationManager.SystemNotification.OnCancelListener. The interface will no longer exist at that path, because OnClickListener, OnCancelListener and the builder are being taken out of SystemNotificationManager as separate top-level interfaces in the systemport package. So this class must import and implement the standalone cancel-listener interface instead. I could keep a nested alias inside SystemNotificationManager, but that defeats the point of flattening and leaves two names for one contract. The name of the new interface is unusual, but it is what the other files use.

The onCancel signature still takes a SystemNotificationManager.SystemNotification, so the body should stay as it is. I keep the SystemNotificationManager import, which now appears twice. Java ignores an identical duplicate, but it is worth tidying. AppOutdatedNotificationController$2, FreemiumExpiredNotificationController$NoConnOnCancelListener, the click listener and the stock builder adapter need the same switch. Any remaining uses of the nested path still need a project-wide search. A test should check two things. First, a listener passed to setOnCancelListener still fires on cancel. Second, the notification it receives is already cancelled, as the stock adapter's ordering implies.